In the nearby filter popup, dragging the age slider's thumbs gives the wrong value when the bar doesn't start at the screen's left edge. The thumb should land where the finger is, and show the value under it. This matters because the popup's bar is set in from the edge.

In the touch handling of BothwaySeekBar, both ACTION_MOVE and ACTION_UP read the finger position with event.getRawX(), which is measured from the device's top-left corner. That value is then clamped against mWidth / 2 minus half the thumb width and turned into a fraction of mWidth. Those bounds are in the control's own coordinates, so any left offset of the bar on screen shifts the computed value. On a bar set in from the edge, the thumb ends up off from the finger. The fix is to read event.getX(), which is relative to this view, in both places. I'll update the comment to match. Converting raw coordinates by subtracting the view's screen location would also work, but getX is the direct fit since the rest of the math is already local.

A test should open the filter popup and press on the start thumb. It should drag to a quarter of the bar's width, measured from the bar's on-screen left, and release. Then it checks that the thumb reads 25.